In the UserInfoDaoImpl lookup that loads a user by id, a leftover diagnostic query uses a throwaway constant named TEST1 and a cursor named cursor1. These names say nothing about what they do, and they make the method harder to read. Give them names that say what they are, without changing behaviour.

The lookup-by-id method first runs a full "select * from UserInfo" query through a local string TEST1 into a cursor called cursor1. It calls getCount() on that cursor and closes it, then runs the real parameterised SELECT by id. TEST1 and cursor1 read like test scaffolding and sit awkwardly next to the real cursor variable. The comment above the query says it fetches every row, but the names don't back that up.

I'm keeping this a pure rename with no change in behaviour. I'll inline the SQL into the rawQuery call, since the constant is only used once, and rename the cursor to allRows so it matches the comment. Dropping the whole count query is tempting, because its result is thrown away. That would change what the method does, though, so I'll leave it for a separate decision. Nothing outside this method refers to these locals. Existing tests for the by-id lookup should still pass unchanged.